BillingManager's skuList and skuDetailsParams fields are typed as a bare kotlin.Lazy. Kotlin callers expecting Lazy<SkuDetailsParams> or reading skuList.value as a list of strings lose type information. Give these fields their proper element types so callers type-check cleanly.

Right now BillingManager declares skuList and skuDetailsParams as raw kotlin.Lazy. Kotlin code consumes them with specific types. fetchSkuDetails takes a Lazy<SkuDetailsParams>, and the purchase flows call skuList.value.contains on a SKU string. A raw Lazy gives those callers no element type, so they either need unchecked casts or fail to compile. The fix is to parameterize the fields: Lazy<List<String>> for skuList and Lazy<com.android.billingclient.api.SkuDetailsParams> for skuDetailsParams. I prefer that to casting at each call site, because the type is fixed once at the source.

The constructor initialisation probably needs a look, to make sure whatever lazies it assigns actually produce those types. SubscriptionManager has the same raw skuList field, so it gets the same parameterization. A compile check is the real test. Beyond that, a test should pin down that querying SKU details through the manager passes its own skuDetailsParams, and that the flows filter purchases by the first SKU against skuList.